The boolean parameter in the price item view's bindCost and bindInvisibleCost is called "flicker". Nothing flickers, though. The flag only picks between two wordings, and the adapter fills it from the profile's highlighted state. The comments even have to explain what it really is. The parameter and its comments should describe what the flag means, so readers are not misled about the view's behaviour.

Right now bindCost and bindInvisibleCost each take a boolean named flicker. It only chooses a string resource. bindCost uses R.string.c versus R.string.d, and bindInvisibleCost uses R.string.h versus R.string.i, with the formatted plural duration passed into each. The comment in bindCost says the adapter passes isBoldActive. But the adapter's getView actually passes profileDataSource.getMyProfile().isHighlighted(), so that comment is stale as well. The name "flicker" suggests animation, and no such behaviour exists. I am renaming the parameter to highlighted, which matches the profile accessor the adapter calls. I considered isBoldActive because the old comment mentions it, but it does not match what the adapter passes today. I am also correcting the comment so it names isHighlighted.

This is a pure rename. The resource choices, the plural handling and String.valueOf for coins stay as they are. The parameter is positional, so callers compile unchanged. The adapter's comment talks about "the flicker flag" and needs the same wording update. Other callers of bindInvisibleCost probably deserve a quick look so their comments stay consistent. A view test could check that true picks the c/h wording and false picks the d/i wording, which confirms the mapping is untouched.